The theme checks and the WorkManager setup in QuizUiKt are hard to read and maintain. They refer to the theme-enforcement styleable, the WorkManager configuration, the task executor, the clock, the database migrations, the trackers, the processor and the resulting manager through short, meaningless type and field names, so nobody can tell what each step does. I want this code written against the real Material and WorkManager types and accessors, so readers can see which migrations run and what gets built. Behaviour must stay exactly the same: same migration order, same builder settings, same return value.

Right now `checkCompatibleTheme` and `checkTextAppearance` both call `obtainStyledAttributes` with `v88.C` as the attribute array, then read booleans at indices 1 and 2. Nothing in that name says it is the Material theme-enforcement styleable, yet the doc comment and the index reads only make sense for that array. `createWorkManager` is worse. It takes an `aq1`, wraps `configuration.c` in a `tob`, pulls `taskExecutor.a` as an `o29`, reads `configuration.d` as a `cl9` clock, registers an `r81` callback, and then feeds the Room builder a series of `t76.*` fields and `mj8` instances before building `osa`, `tv7` and finally a `qob`. The logic is fine. The problem is that a reader cannot check which migration is which or what kind of object is returned.

The fix is to name everything through the libraries' public or well-known internal types. The styleable becomes `com.google.android.material.R.styleable.ThemeEnforcement`. I use the fully qualified form so it cannot be confused with the app's own `com.miberel.edu.R`. The method now returns a `WorkManagerImpl` and takes a `Configuration`. The executor becomes a `WorkManagerTaskExecutor` built from `configuration.getTaskExecutor()`. The serial executor comes from `getSerialTaskExecutor()` as a `SerialExecutorImpl`, and the clock from `getClock()`. After that come `CleanupCallback`, `Trackers` and `Processor`. I prefer the accessors over the single-letter fields because they describe intent and do not depend on field layout.

The migration list needs the most care, because Room applies migrations by version range and order matters for readability and for any overlapping ranges. I map each entry one to one in the same sequence. `t76.h` becomes `Migration_1_2.INSTANCE`. The `mj8(ctx, 2, 3)`, `mj8(ctx, 5, 6)`, `mj8(ctx, 10, 11)` and `mj8(ctx, 21, 22)` calls become `RescheduleMigration` with the same bounds. The single-argument `mj8(ctx)` sits between 8→9 and 10→11, so it becomes `WorkMigration9To10`. The remaining `t76` fields become `Migration_3_4`, `4_5`, `6_7`, `7_8`, `8_9`, `11_12`, `12_13`, `15_16` and `16_17`. The gaps between 13 and 15, and 17 and 21, stay as they are. Those are probably covered by auto-migrations declared on the database itself. I am not adding or dropping any entry here.

Some things I deliberately leave alone: the builder's own members (`builder.h`, `builder.d`, `builder.a`, `builder.r = false`, `builder.s = true`, `builder.b()`), the test-configuration branch that picks the builder, and the `rob.b.d(...)` scheduler factory call. Renaming those would widen the change and risk behaviour drift. The `getClass()` null checks also stay, so the early failure points do not move. Whether the builder fields and `rob` have readable equivalents still needs a look, but that can come later.

This needs a batch of new imports: the ten migration classes, `RescheduleMigration`, `WorkMigration9To10`, `Clock`, `Configuration`, `CleanupCallback`, `Processor`, `WorkManagerImpl`, `Trackers`, `SerialExecutorImpl` and `WorkManagerTaskExecutor`. Any callers that currently pass or receive the short-named types should keep compiling as long as those types are the same classes. That is probably true, but I should build to confirm. Because the return type changes, call sites that store the result in a declared variable may need their declared type updated too.

For tests, I want one that creates the manager with a test configuration and asserts the database opens. Ideally it also runs Room's migration test helper from version 1 up to the current version, so the migration order and bounds are pinned down. For the theme checks, a test that inflates a Material view under a non-Material theme should keep throwing, and one under a Material theme should pass. That confirms the styleable swap reads the same indices.